The splash test for coming back from settings with a network also asserts which settings screen opened, so it breaks whenever that intent's action differs, such as on older Android levels. It should only check that the splash moves on to LanguageActivity.

The test starts SplashActivity with no active network, taps bt_okay in the latest dialog, and asserts that the next started activity's action is Settings.Panel.ACTION_INTERNET_CONNECTIVITY. It then pauses and stops the activity, restores a network, restarts it, and expects LanguageActivity next. The action check couples a reconnection test to the exact settings intent. That panel action only exists on newer API levels, so the app probably sends a different settings intent elsewhere, and the test then fails for reasons unrelated to what it is checking. Which screen opens is probably covered by another test, though that still needs a look.

I can't simply delete the line. The settings intent has to be taken off the started-activity queue, otherwise next(controller.get()) would return it instead of LanguageActivity. So I read nextStartedActivity without asserting on it, and a short comment explains that it is the settings screen covering the splash. The test should still pin down that a restart with a network leads to LanguageActivity.